The filter category adapter calls helpers through packages and methods whose names say nothing: a `CollectionsKt` under `gb`, a `Function1` under `rb`, `Intrinsics` under `sb`, `AppCompatResources` under `h`, and one-letter methods such as `i0`, `v`, `a`, `k0` and `b`. It is unclear what each call does, and the file depends on these odd packages rather than on the Kotlin standard library and AndroidX it plainly means to use. I want the adapter to use the real library classes and method names, with selection, deselection, naming and view-holder choice behaving exactly as they do now.

The adapter keeps a set of selected filters and maps list positions to `Filter` options. On select it looks up the option at a position with `CollectionsKt.i0` and skips a null result. On deselect it removes every selected entry whose identifier matches, using `Intrinsics.a` to compare. `getFilterName` falls back to "" when no option exists at a position or its text is null. The indexed loops call `CollectionsKt.v()` when the running index goes negative. The check-box holder finds which box fired with `CollectionsKt.k0` and ignores a result of -1. The colour holder sets its button drawable through `AppCompatResources.b`.

The problem is that none of these names can be read, and the packages `gb`, `rb`, `sb` and `h` tie the file to something other than the libraries it actually relies on. From how each call is used, the intended functions are clear. `i0(list, position)` with a null check is `getOrNull`. `v()` on a negative index inside a counting loop is `throwIndexOverflow`. `a(x, y)` in equality tests on possibly null identifiers is `areEqual`. `k0(list, element)` returning -1 when absent is `indexOf`. `b(context, id)` handed to `setButtonDrawable` is `getDrawable`. `Function1` with `invoke` is the Kotlin function type. So I will import `kotlin.collections.CollectionsKt`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `androidx.appcompat.content.res.AppCompatResources`, and rename the calls to match.

I could go further and rewrite these spots as plain Java, using `Objects.equals`, `List.indexOf`, a bounds-checked `get`, and a lambda passed straight to `removeIf` instead of going through `function1`. That is tempting, but it changes more lines than needed and risks small shifts in behaviour. Keeping the same call shapes and only using the real names makes the change a one-to-one mapping that is easy to review. Further clean-up can follow once the file reads honestly.

The edge cases to keep are the ones the comments already describe. `getOrNull` must still return null for a position outside the list, so select and deselect leave the set and the listener alone and `getFilterName` still gives "". `areEqual` has to stay null-safe, because identifiers may be null and two null identifiers currently count as a match during deselect and in the selected-indices loop. `indexOf` must keep returning -1 for a button that is not one of the boxes. `throwIndexOverflow` should only ever be reached on overflow, so normal loops do not change.

The same replacement has to happen in the sibling adapters. `SortAdapter` uses `i0`, `a`, and `e` for a single-element list (`listOf`). `SkuAdapter` and `ImageCarouselAdapter` use the `q_2` pair with `c()`/`d()`, which become `Pair.component1`/`component2`, plus `t_2.f` for `checkNotNullParameter`, `k_2` for `DefaultConstructorMarker`, and `l_2` for `Function1`. I still need to search the project for any remaining uses of those odd packages, and confirm that the build depends on the Kotlin standard library and AppCompat directly.

Tests should pin down several behaviours. Selecting or deselecting an out-of-range position changes nothing and fires no callback. Deselecting a different `Filter` instance with the same identifier removes it from the set. `getFilterName` returns "" for a missing position or null text. `onCreateViewHolder` returns a `ColorViewHolder` only for "Color", and a `CheckBoxViewHolder` for "Price" and every other type. A checked-change event from an unknown button is ignored. `SortAdapter` still reports the right single selected index.